The error dialog class does not compile. Its source holds two overlapping versions of the same class: a simple title/message/OK dialog and a fuller one built from arguments. It should be a single coherent class built around the argument-driven version, so the app builds again.

The file opens the class twice. There is an old one-line Javadoc and class header, then a second, longer Javadoc that describes the argument-driven dialog. That version can carry an id, its own OK text, a cancellable setting and a Listener host. In onCreateDialog, an AlertDialog.Builder chain that sets title, message and android.R.string.ok is left without a terminating semicolon, and the newer body follows it directly. That alone is a syntax error. The title/message factory also builds an ErrorDialog, sets its arguments, and then ignores it by returning fromArgs(args), so that object is dead code.

I am keeping the fromArgs path and deleting the stale header, the orphan builder chain and the unused instance, not the other way round. The newer code is a superset: it still falls back to android.R.string.ok when "okButton" is absent. Callers probably depend on fromArgs and the extra options. Other files seem to carry the same kind of interleaving and need the same cleanup. A test should check that the title/message factory produces a dialog whose arguments hold both strings, and that the OK text defaults correctly when "okButton" is not given.